The callback names on the comment view interface no longer describe what they deliver. For example, the "submitted" callback actually reports a product comment being unliked, the "replied" one reports a like, and the "liked" one removes a reply. Each callback should be named for the result it carries, so implementers stop wiring the wrong UI updates.

Today the names on CommentView and what the implementers do with each response don't match. CommentFragment and CommentDetailsActivity use showCommentSubmitted to clear a like and lower the count, and showCommentReplied to set a like and raise it. CommentDetailsActivity uses showCommentLiked to remove a reply row and showCommentResult to clear the input after a reply is posted. showCommodity loads the goods' comment list, and showCommitItem loads replies. Anyone reading the interface has to look at the bodies to learn what each callback means. The empty ones, showCommentReported and showCommentDeleted, probably map to liking and unliking a reply; I need to confirm that against the presenter before I name them. I'm renaming rather than adding Javadoc because comments alone would leave call sites reading wrongly.

Parameter types stay the same, and showWaitComments and showCommentDetails keep their names. Every implementer has to be renamed in step: Wait2CommentActivity, PJCommodityActivity, CommentFragment and CommentDetailsActivity. The presenter that invokes these callbacks probably needs the same renames. An inline comment in CommentDetailsActivity still mentions showCommentSubmitted and needs a look. Behaviour should not change. A test should pin that a like response increments the count, an unlike decrements it, and a reply deletion removes the row.